When the operations list is fetched for a trace, the caller's listener is only told about a 200 with data or a 401. Any other status, or a 200 with an empty body, leaves the listener waiting forever, so the screen never leaves its loading state. Every reply should produce a callback.

Right now getOperations builds a fresh TraceService and passes a callback. That callback calls operationsResponse(result) only when code is 200 and result is non-null. It calls operationsResponse(null) only when code is exactly 401. Every other case is silently dropped: a 500, a 404, a 200 with a null body, and whatever code the service hands over on a network failure. The caller has no way to tell "still loading" from "it failed and nobody told me."

The simplest fix is to make the second branch a plain else, so every non-success outcome reports null. I could add more explicit status checks next to the 401 one, but that would keep the same trap for any code nobody listed. The caller only gets a list or null, so it can't tell the failures apart anyway. I need to update the comment so it matches the new behaviour. I should also check whether callers of operationsResponse that handle null assume it means a 401, for example by forcing a logout. If they do, that logic now needs the status passed along, because null will cover all failures. A test should check three things: a 200 with data delivers the list, and a 200 with a null body and a non-401 error code like 500 both deliver null exactly once.